The request-and-reject test does not really check that a cash request reaches the person asked. After A requests cash from B through the UI, the test sends a second request straight to the API as A and uses the id from that response. That means B never learns of the request the way the app does, through a transfer message in the direct chat between A and B. I want the test to find the request in B's chat, confirm it is a request sent by A, and then run the reject flow on that same request.

Right now the test drives A through the request dialog and waits for the "cash requested" confirmation. Then it builds a request post model with a price model and B's phone number, calls requestTransfer directly with A's headers, and takes the transfer id from that response. The comment says B learns the id from the chat message, but the code never does that. It also creates a second request, so B is probably rejecting a request the UI never made. Nothing checks that A's UI request actually arrives in B's chat.

I want B to find the request the way the real client does. So I'll sign in as B first, then fetch messages for the direct chat id built from A, B's created date and B's _id, using "0" and "old" as the paging arguments. I'll take the first message. I'll assert its type is 15, that its transferInfo says it is a request, and that the sender's id is A's _id. Then I'll read the transfer id from it. Signing in before fetching matters, because the headers come from the activity after B is signed in, so the fetch runs as B. Taking the first message assumes the newest transfer message comes first under "old" paging, and that nothing else lands in the chat in between. That ordering probably holds for a fresh pair of test users, but it still needs a look.

The direct requestTransfer call goes away, and so do its imports for the post model, the response model and the price model. The rest stays as it is: opening HistoryTransactionsV3Activity and calling onRejectRequest with the id. I'll also update the class doc so it says the request reaches B in their chat.